The error callbacks for remote item lookups compare against the bare numbers -3 and -1, and their parameters have vague names like html and extraArg. This hides which failures record lastBadHtml and what gets stored. The callbacks should read clearly, with identical behaviour.

In this listener, onError(String html, int extraArg) switches on the code. For -3 and -1 it copies the string into audio.lastBadHtml, and any other code leaves the field alone. Nothing explains what those two codes mean. The parameter name "html" also suggests page content, but the value stored looks like the address that failed. I want the meaning stated in the code itself. So I refer to the codes through names on RemoteInfoTask: ERROR_NO_STATUS_PAGE and ERROR_UNPARSABLE, one for a missing status page and one for an unparsable one. I rename the parameters to url and code, and I rewrite the Javadoc to match. I keep the switch with fall-through to keep the edit small, and the values must stay -3 and -1 so behaviour does not shift.

Several sibling listeners repeat the same -3/-1 check, including AudioItemDownloadCallback, Audio522344$16, Audio522349$16 and an inline listener in Audio520353. I update them together so the whole codebase uses one naming. A test should pin down three things. Each named constant stores the url in lastBadHtml. Another code, such as -2, leaves the previous value unchanged. The constants still equal -3 and -1.